Running an XML Access request that is built in code, rather than read from a file, leaves the generated request file open. It also leaves its local connection open. Validating a request file and reading back the response also leak file handles. Errors go missing as well. If the request cannot be marshalled, the executor quietly returns nothing. If the response is malformed, it builds an exception and never throws it, so the deployment step reports no failure. Please have the executor release every stream and connection it opens, and make these JAXB failures surface as execution errors.

Today the executor marshals the request object straight into temporaryFile.getOutputStream() and never closes that stream. The finally block deletes the temporary file if it exists, but nothing closes the local connection that the method holds. Validation against the XSD unmarshals xmlaccessRequestFile.getInputStream() inline. Reading the response unmarshals targetOutput.getInputStream() the same way. Neither stream is ever closed, so on Linux the process keeps descriptors to files it has already deleted or finished with.

The error handling is just as quiet. The JAXBException catch in the DOM path returns null. In the response path the catch builds a new XmlAccessExecutionException and drops it on the floor, which is plainly a missing throw. Callers then see a null or empty result and cannot tell that it came from a failure.

My fix is to take each stream into a local and wrap the marshal or unmarshal call in try/finally with IOUtils.closeQuietly. I prefer closeQuietly to a plain close() because a failed close should not hide the JAXB exception that matters. I considered try-with-resources, but the file already uses explicit finally blocks, so I'll stay with that idiom. In the response path the unmarshalled value is declared final before the try block, so that it is assigned exactly once. The DOM path's finally also closes localConnection after the temporary file is deleted, so the connection is released on both success and failure. In both catch blocks I throw XmlAccessExecutionException, and the DOM path gets a message about failing to generate XML Access from the DOM. One edge case remains in the validation path: the xmlvalid flag is still set to false on a JAXBException, and that is correct there.

For tests, the first should run a minimal request built in code (an UPDATE with a LOCATE portal) against the stub portal. It should assert success, then check that no open descriptor under /proc/self/fd points at an "xmlaccess-request-" file. Because EarArchiveTest already scans /proc/self/fd, the helper belongs in TestArchives. The second test should use a fake xmlaccess.sh that writes a truncated "<request" response, and assert that executeXmlAccess now throws XmlAccessExecutionException after the raw response has been logged.